The project code types table helper uses misleading local names. The batch-save loop calls each item `companyStore` even though it is a project code type. The progress value is named `id`, and it sits right next to the real row id `_id`. The lookup result is named `projectCodeTypes1`. Readers misread what the loop does, so the names should say what the values are, with behaviour unchanged.

Today `getId` looks up the stored row by `projectCodeTypeId`. On a match it returns that row's id, or 0 when the id is null. An exception is recorded to Crashlytics and falls through to -1. The save loop runs from 0 to `j` (the last index). For each entry it fetches the stored id. When that id is above -1 it copies it onto the entry so `insertOrReplace` overwrites the existing row. It then adds the record and emits `i + 1` as a float for progress. The trouble is the naming. `companyStore` looks copied from another helper, and `id` against `_id` invites the mistake of treating progress as a row id. I'll rename these to `storedProjectCodeTypes`, `projectCodeType`, `progress` and `lastIndex`.

This is a pure rename. The loop bounds, the early break when `i` equals the last index, the `_id > -1` check and the emitted values all stay identical. That includes an empty list skipping the loop but still committing, and four items emitting 1.0 through 4.0. I'm deliberately not rewriting the loop as a for-each, because that would change structure in a change meant only to clarify. The project code stores and project code helpers share the same pattern and the `j`, `id` and lookup-result names, so they get matching renames for consistency. Existing tests should pass untouched. A useful one pins the progress sequence and checks that a repeated `projectCodeTypeId` reuses the stored id.